The form job tests are flaky because they take whichever dialog Robolectric shows last. Sometimes that is the date picker, the time picker or the completion confirmation. Other times it is a reference data dialog that the main screen opens whenever an update runs. When that happens, a cast fails, a message check fails, or the wrong button gets clicked. The tests should find the dialog they actually mean, wait for it to appear, and keep passing no matter what the main screen is doing in the background.

The form job test currently waits until ShadowDialog.getLatestDialog() is a DatePickerDialog or a TimePickerDialog, then reads getLatestDialog() again and casts it. Between the wait and the read, another dialog can open, so the cast can fail. At the end of the form it reads ShadowAlertDialog.getLatestAlertDialog() straight after tapNext without any wait, then asserts that the message is task_confirm_complete_task. The cause is the same in both places: the main screen opens its reference data dialogs whenever an update runs, so "latest" is not reliably the dialog we want. The change password helper in AccountJobsTest already works around this by filtering ShadowDialog.getShownDialogs() by title. That shows the fix is to select by type and content.

I'm making that filtering shared. SignedIn gets a waitForDialog helper that takes a description, a dialog class and a predicate. It waits on the main looper until a matching dialog is open and returns the last one shown that matches. It returns the matching dialog directly, so there is no separate re-read and no gap for the cast to race. For the pickers, the type alone is enough, so the predicate accepts everything. FormScreens gets a confirmation() helper that matches on the task_confirm_complete_task message. The message comparison now selects the dialog instead of being asserted afterwards. If the message is wrong, the test times out rather than failing an assertEquals, which is an acceptable trade. validationMessage also switches over and skips ProgressDialog, since a ProgressDialog is itself an AlertDialog.

Then I clean up. FormJobTest no longer needs ShadowDialog, ShadowAlertDialog, shadowOf, Looper, MotionEvent, ListView, TextView or Task. FormRequestJobTest uses confirmation() the same way. AccountJobsTest's finish, showsMessage and openChangePassword move to the shared helper. With the 30000 default raised to 60000, its explicit 60000 timeout can go.

The edge case that matters is a reference data dialog opening on top of the one we want, just before we look. Returning the last matching dialog that is still open handles it. What the tests must pin down is that the returned dialog has the expected type and text. After that, clicking its positive button drives the flow, and the server state checks confirm it was the right dialog.